The gradient colour keyframe animation class can't be compiled because its createAnimation method builds an animation of a type that does not fit gradient colours. It also relies on types it never imports. It should produce a proper gradient colour keyframe animation, so gradient strokes and fills animate their colours correctly.

Right now ShapeDataKeyframeAnimation extends BaseKeyframeAnimation over GradientColor, but createAnimation returns a new ShapeDataAnimation built from this.keyframes. That name suggests shape path data, not colour stops. Either it fails to resolve, or it interpolates the wrong kind of value for an Animation2<GradientColor, GradientColor>. The file also refers to GradientColor and Keyframe without importing them. I'll import GradientColor, Keyframe and GradientColorKeyframeAnimation from their Lottie packages and return a GradientColorKeyframeAnimation over the same keyframes. I'm keeping the existing keyframe list because the class comment says keyframes are already adjusted at construction, so nothing needs to change there.

The sibling files get the same treatment: missing Keyframe and MiscUtils imports, and parser calls that move to AnimatableValueParser. I still need to check that GradientColorKeyframeAnimation's constructor accepts this keyframe list type and really returns an Animation2 over GradientColor. A test should build a gradient keyframe animation, check that createAnimation returns the gradient colour type, and check that colours interpolate between stops.